The screen tests for Anasayfa, Anasayfa1, Takipmenu, Tanitim and Ultrasonmenu each build the activity, keep a local for it, and hand both the activity and its view binding to a shared helper. The only use of the activity there is to look up the content frame and confirm the binding's root is its first child. This makes every test longer than it needs to be. The check should work from the binding alone: confirm that the root sits directly inside the window's content frame, so the tests stay short and the helper has one input.

Today assertShows takes an Activity and a ViewBinding. It calls activity.findViewById(android.R.id.content), casts to ViewGroup, and uses assertSame to check that child zero is binding.getRoot(). After that it walks R.id's fields, splitting each name on underscores, to match the binding's public fields against view ids. Each test method builds the activity with Robolectric, stores it in a typed local, and passes both values in. The activity is only there to find the content frame, and the root's own parent already is that frame.

So I'll have assertShows take just the binding. I'll get binding.getRoot().getParent(), cast it to View, and assertEquals that its id is android.R.id.content. Each test then becomes a single call on Robolectric.buildActivity(X.class).setup().get().binding. I drop the Activity and ViewGroup imports and add assertEquals. View is still imported. I'm keeping assertSame's import because the field-matching part of the helper probably still uses it, and that needs a look. Another choice would be to keep the activity and compare the content view against the parent. But that still needs the extra argument, and it checks nothing the id comparison misses.

The new check is a little different from the old one. It no longer requires the root to be child zero, only that its direct parent has the content id. For a setContentView(binding.getRoot()) screen that is the same thing. If the root has no parent, getParent() returns null and content.getId() throws. The test still fails, but with an exception rather than a clean assertion message. I'm fine with that. The test should pin down that each of the five screens sets its binding's root as the content, and that every public binding field matches its view id.